The supertype traversal in MutableReadOnlyMapper hands back supertypes as KotlinType values rather than class descriptors. The DFS then calls getNeighbors on those, and the cast to ClassifierDescriptor fails. Walking a class's supertype hierarchy should work without throwing.

Right now getNeighbors casts its argument to ClassifierDescriptor and returns getTypeConstructor().getSupertypes() cast to Iterable<*>. Those elements are types, not descriptors. So on the next step of the DFS, getNeighbors receives a type, and the ClassifierDescriptor cast throws. In practice only the first level of the walk works; anything deeper fails. The fix is for every neighbour to be the same kind of node the function accepts. So I map each supertype through getConstructor().getDeclarationDescriptor().

I use mapNotNull because getDeclarationDescriptor can return null for some constructors. Dropping those keeps the cast from failing on null, and a supertype with no declaration has nothing to recurse into anyway. The doc comment about "any other argument type" still holds for true misuse. A test should run the DFS from a class with a multi-level supertype chain and check that it reaches the root without an exception. Callers that expected KotlinType neighbours probably need a look.